The "My" screen fragment no longer compiles against the project's shared base classes and utilities. Those APIs have been consolidated: the subscriber class now lives in one package with an onFailure callback, the base fragment's lazy-load hook and view-initialisation method have new names, and the toast helper has a single show method. This fragment still uses the old import, method names and toast call, so it breaks the build. It should be brought in line with the new API with no change in behaviour: same forced-logout toast text, same session clearing, same lazy loading and view setup.

MyFragment still imports ApiSubscriber from the http package and overrides onError(String) in its two request callbacks. It overrides onLazyLoad(), and when imgSignMsg is null it re-initialises views by calling initView(EXTRA_ID). Both forced-logout branches call ToastUtils.showShort. Other screens, such as HomeBoyFragment and FuLiActivity, are moving to com.weldevia.xs.rx.ApiSubscriber, onFailure, lazyLoad, initView(View) and ToastUtils.show. The fragment needs the same updates, or its @Override annotations stop matching and the build fails.

The renames are mechanical. I keep the onFailure bodies as bare super calls, just as the onError bodies were, so error handling does not change. I keep the lazy-load body empty. Passing EXTRA_ID to initView looks wrong: the base method now takes a View. The fragment's own root from getView() is the natural argument. One edge case needs care. This code runs where imgSignMsg may still be null, and getView() returns null before onCreateView finishes or after the view is destroyed. I should check when this path runs, probably in onResume, to be sure a root view exists then. I also need to check that initView tolerates the view it receives. I considered adding a local adapter or keeping the old names as aliases in the base class. I rejected both, because the other files show the old names being dropped everywhere, not kept side by side.

In both forced-logout branches the toast text "你的账号已在别处登录" stays the same, and so do the token and account clearing. A test should check three things. The fragment compiles against the new base class. A response that forces logout shows that exact toast and empties UserSession's token and account. A null imgSignMsg triggers view initialisation without a crash.